The group chat screen no longer builds against the code around it. The message base fragment type is now generic, so the overrides returning the top and bottom message entries no longer match it. The participant list read from the group call dialog's result has to be typed as a list of URIs. Other screens also need things the fragment lacks: direct access to its group chat info, a static way to run posted external actions, and access to the toolbar avatar and title. Without these, group chats cannot be opened or driven from the rest of the app.

Today groupChatInfo is an ordinary Kotlin property. Java callers only see a getter and setter for it. The fragment's own handlers read it directly and treat null as "not ready yet". Callers elsewhere probably read and write it as a plain field, which is how the other new Kotlin classes expose their state, with @JvmField on optionListener, sendButton and tech. I'll mark it @JvmField so those accesses keep working and the property's meaning does not change.

In processOnDialogResult, both the group voice call and the group video call branches assign bh.getList(...) to a List<URI>. The declared return type of DialogBundle.getList probably does not carry the element type, so this assignment no longer type-checks. An explicit cast to List<URI> is the least invasive fix, because the dialog that fills this bundle is the one that puts the URI list in. The cast is unchecked, so wrong elements would only fail later, inside CallbackRunnable2 or VideoCallbackRunnable. If getList can return null, the cast would throw rather than pass null along, and I need to check how getList is declared. The rest of both branches stays as it is.

MessageBaseFragment is now generic, so getMessageBalloon and getBottomEntry have to return MessageBaseFragment<*>? to keep overriding the base. The star projection is right here because the fragment hands back entries of mixed kinds and callers shouldn't rely on a specific type argument. I still need to check that BaseChatFragment declares these with the same projection. Otherwise the override will fail again.

handleExternalActions posts its work for later. By the time that work runs, the fragment reference, the arguments or the action may be gone. Rather than spread null checks over the posting code, I'll add a companion function marked @JvmStatic that takes a nullable fragment, Bundle and action. It returns quietly if any of them is null and otherwise calls the instance doHandleExternalActions(args, action). Making it static means Java code and posted runnables can call it without holding a typed, non-null fragment.

The list and presenter side also needs to reach the group's toolbar. iconView wraps this.toolbar in a ToolbarLogo, and it builds a new wrapper on every read, which is fine as long as ToolbarLogo holds no state of its own. getIconDrawable returns toolbar.logo, which is null until the avatar has loaded. updateTitle always calls updateHeader first, so the group's own title and subtitle are refreshed. Only when a non-null title is passed, the view exists and the screen is not in share mode does it replace the title, through setTitleWithDrawable with the muted icon. Passing null therefore means "show the group's own header". It is marked @UiThread because it touches views. I'll check whether updateHeader has its own view and share-mode guards, since it runs unconditionally here.

Tests should pin down a few things. The static doHandleExternalActions should do nothing when the fragment, args or action is null, and should forward to the instance method otherwise. updateTitle(null) should leave the header from updateHeader in place. A non-null title should replace it, except in share mode or when there is no view. Both dialog events should deliver the URI list to their runnables. Finally, a compile check should confirm that the generic overrides still override the base and that Java callers can reach groupChatInfo as a field.